Sign-in results are not reported to login tracking today, so failed logins and failed session refreshes on cold start go unseen. Each sign-in flow ("Login", "RefreshOnColdStart") should report how it ended: success, a token error with its HTTP status and origin (SGW or API), or an unknown failure. That way login problems can be monitored.

Right now SgwAuthenticator hands out sign-in requests as Single<AuthResult>, and nothing looks at the result on the way out. The class only has sign-out logic nearby, where authorizationHeaders calls sgwInteractor.logoutUrl and then sessionController.logout. I want one reusable step that takes a request and a flow name and returns the same Single, watching its result with doOnSuccess. That keeps the emitted value untouched and lets every sign-in path opt in by wrapping its request, instead of scattering tracking calls through each caller. The method name withSessionId and the deviceInfo.showToast/showAlert calls used as tracker hooks are unclear names, but that is what the tracking goes through.

The mapping works like this. SuccessfulLogin reports success for the flow. TokenError reports its code under "SGW", and ApigeeError reports its code under "Apigee"; a null code becomes "Unknown". AuthorizeError, Pending, Timeout and Idle report "Unknown"/"Unknown". Any other result reports nothing. An error raised by the Single itself is not reported, because only successful emissions are seen. The Login and cold-start refresh callers still need a look so they route through this step. Tests should check each branch, the null-code fallback, that unlisted results trigger no call, and that the result passes through unchanged.